The mine-info screen no longer compiles against the current jetpackmvvm ext helpers. The user-info accessors and the string-resource lookup it calls have changed shape. The adapter and fragment need updating so the module builds again and the profile rows display exactly as before.

Today `MineInfoAdapter` finds the contact row by comparing `item.title` with `getStringRes(this, R.string.mine_info_contact)`. On that row it sets `tv_other` to `this.getPhoneCode()` as the area code. The helper library now exposes the user fields as extension properties rather than `getXxx()` functions, and `getStringRes` no longer takes the receiver as an explicit argument. So the old imports and call sites break.

I will move each call site to the property form: `phoneCode` here, and `userName`, `userSex`, `examNo` and the like in `MineInfoFragment`. I keep every condition the same. The row is still chosen by localized title, and `tv_other` is still hidden on both branches. Adding a wrapper that keeps the old function names would only delay the migration.

The `RouteBean` call in the fragment also needs its named argument checked against the current constructor.

A test should pin down that the contact row's `tv_other` gets the phone code and other rows only have it hidden.